Several Robolectric screen and widget tests each carry their own private helper that reads the string shown in a TextView, and some tests reach into EditEventActivityTest or WidgetHost for date and event-lookup helpers. The copies vary slightly in signature: some take the root view, while others read an implicit widget field. That makes tests harder to read and keep consistent, and it couples unrelated test classes to each other. The wanted outcome is that these tests, including FourbyfourAppWidgetProviderTest, use one shared way to read a view's text and shared date and event helpers. Test behaviour must not change.

In FourbyfourAppWidgetProviderTest there is a private text(int id) that casts widget.findViewById(id) to TextView and returns its text as a string. It is used to check the year and month labels, including after tapping the right and left arrows. The Fourbyone test has the same helper bound to its own widget field. Fourbytwo has a static text(View, int), and EventInfoActivityTest has a text(Activity, int). These are four near-identical copies.

I'm pulling the text reader into ScreenTestSupport as a static text(view, id) and importing it statically. In this file every call then passes widget explicitly, so text(R.id.month) becomes text(widget, R.id.month). I could have kept the per-class helpers and only removed the duplication elsewhere. But the two-argument form already exists in Fourbytwo and EventInfoActivityTest, so one shared signature fits all callers. EventInfoActivityTest passes an Activity, so the shared helper probably needs an overload or a broader parameter type to cover both the Activity and View callers. I'll check that when I write it. With the local helpers gone, the android.widget.TextView import is dead in each test and goes too.

A subtlety is that widget gets reassigned in setup from host.getViewFor(id). Passing the field at each call reads the current value just as the old helper did, so lookups after taps behave the same as before. The helper still throws a ClassCastException or NullPointerException if the id isn't a TextView or isn't present, which is what the tests relied on before.

The other files move the same way. WidgetHost.at becomes ScreenTestSupport.fromToday. EditEventActivityTest.at and itemsOn become ScreenTestSupport.at and itemsOn. ScreenTestSupport gains the imports these need. The leftover copies in WidgetHost and EditEventActivityTest still need a look for removal or delegation. No new test is needed. The existing assertions on year, month, ink and cell taps pin down that behaviour is unchanged, so they should all pass untouched apart from the call form.